Stepping through entries on the word card with the left and right keys does not follow the dictionary's order. Going right past the words the result page had already loaded shows the wrong entry, and at a data-file boundary the card can repeat or skip entries. Going left across a file boundary can land on the wrong entry. After some stepping, Back can return to a list that is out of step with the typed text. Right and left should move exactly one entry forward or back in dictionary order, across files and wrapping at the ends, and Back should always return to a consistent list.

When the right key is pressed, the card reads the next entry with dict.readline(), which continues from wherever the data stream currently sits. The code assumes that this is just after the entry being shown. That holds while the card is stepping through lines it read itself. It does not hold for the first steps, which come from the cached words and translations of the result page. Building that page probably read the stream further ahead than the entry on the card, so the first read past the cache returns something later than the next entry. I handle this at one point only: when getWordIndex equals getWordCount, meaning the step is the first one past the cache. There I close the stream, reopen "/dbc/" plus the file index, and read forward to the current line, so the next readline returns the right entry. Reopening on every step would also work, but it would rescan the file each time, which is slow on a phone. After this one repositioning the stream stays in step on its own.

The file boundary has a similar fault. When lineIndex reaches lineCount, the code moves to the next file (wrapping to file 0 after the last) and resets lineIndex to 0, so the card shows that file's first entry. A result page can begin near the end of one file and continue into the next, though. In that case the index has already gone past lineCount by the number of entries the page showed from the next file, and resetting to 0 goes back over them. I carry the overshoot instead: lineIndex becomes lineIndex minus lineCount. After reading the count line of the new file, I skip that many entries before reading one.

Stepping left needs the matching fix. On moving to the previous file, the code sets lineIndex to lineCount − 1. That is correct only when lineIndex was 0. If the card's entry came from a page that began in the previous file, lineIndex can be below 0 there. Setting it to lineCount + lineIndex − 1 gives the entry just before the one shown, and it reduces to the old value when lineIndex is 0. The skip loop that follows stays as it is.

Back currently reloads the input screen only when the card's word differs from the typed text. Once stepping has moved the read position and the cached state, an unchanged word no longer means the list is still valid, so I reload every time. That means resetting the top index, calling calcWords, and setting the text and the cursor. The input canvas's cursor-position setter is now setCursor, so that call has to follow the rename. The other KurdDict accessors this code uses, such as getWordIndex, getWordCount and setInputStream, still need checking against the reworked KurdDict.

Edge cases to consider: a step that is both the first one past the cache and at the end of a file, which takes the else branch and reopens there anyway. The wrap from the last file to file 0 and back, where the carried offset must stay small. Files of different lengths. I also need to confirm that the readline count in the reopening loop matches how lineIndex is advanced before the read, since an off-by-one there would show the entry next to the wanted one.

A test should drive the real MIDlet headless. It should type text, move down some rows, open the card, and press right or left many times. After each press, the card's word should equal the expected neighbour in the full word list read from the data files, modulo its size, including runs that cross files and wrap around. It should also check that Back after stepping leaves a list built from the typed text.